The account creation test checks that the chosen country's contact details appear: the country name, the phone number, the international phone and the e-mail. It checks only their text, not where they sit. If the rows overlapped or ran together on one line, the test would still pass. The test should also confirm that each of these rows is laid out on its own line.

At present the contact test waits until the phone view shows "0800 000 0044" and then asserts the country text is "United Kingdom". It checks content only. Under Robolectric's default graphics mode, views are not really measured and laid out, so positions mean little. A layout regression, such as the e-mail squeezed beside the phone or rows stacked on top of each other, would go unnoticed. To check placement I have to switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that measure and layout give real bounds.

For the check itself I'll use the project's standin.Drawn helper, probably its assertApart, and pass it country_text, the phone view, international_phone_text and email_text, all found from the contact view. That keeps the geometry logic in one shared place and out of this test. It needs a look whether assertApart means the views don't overlap or are on separate lines; a comment will record that each row is meant to be on its own line. The call goes after the phone wait, when the content is final. Native mode applies to the whole class, so the other tests in it should still pass under it.